When a part hold is created for a newly added hold type, it is saved with only its identifying fields, so its hold text, selection, retain component and retain release list are lost. Separately, the delete path that this code owns never commits, so those deletes may not persist. Both the copied details and the deletions should be saved reliably.

When a new PartHold is built from familyName, cmvcRelName, partName, className and holdType, it goes straight to writeToDB. It never takes the hold text, hold selection, retain component name or retain release selection from ahd, the source hold data. The stored row is therefore incomplete. I will set each of those from ahd before the write. getRetRelSelection returns a String array, but setRetRelSelection takes an Array, so I copy the elements over one by one. That array can be null, and in that case I pass an empty Array rather than null.

In the later method, deleteHoldDataForPartAndHoldType runs when iConnected is true, but I don't see a commit before the finally block. That differs from the earlier method's pattern, where one commit covers the work only when the call owns the connection. I will add Database.commit under iConnected to match it, and I still need to check how the finally block releases the connection. A test should check that the copied fields round-trip, that a null release list gives an empty selection, and that the deletes persist once an owning call finishes.